Signing in has two problems when the server cannot be reached or answers oddly. If the connection itself fails, for example because nothing is listening on the port, the login screen never gets a result and the user is left waiting. If the server answers SUCCESS but the body is missing something the app expects, the report sent to the crash reporter carries the whole response body, including the user's API token. Wanted: a refused connection ends with the generic error message, and crash reports about unreadable answers no longer contain the response body or its token.

In LoginManager the error listener only calls back from inside its existing branch, which probably covers errors that come with a network response. When that condition fails, as it probably does for a refused connection, nothing happens and the callback never fires. The fix is an else branch that calls callback.onResult with "ERROR" and AppConfig.ERROR_GENERIC. That matches what the test already expects for a 502, so a dead server and an unmapped status look the same to the user.

The other fault is in the catch block around response parsing. It answers "Something wrong happening!!!" and hands m8.g.a().d an Exception built from requestLog plus the raw response. On a SUCCESS answer that lacks a field, that raw response still holds the apiToken. Stripping the token out of the string would depend on the response format and could miss other fields. I would rather report requestLog plus the caught exception `e`, which says why parsing failed without echoing the body. requestLog itself is left as it is. I still need to confirm what it contains.

The test's trouble server currently returns the query string as the body. That can't deliver a JSON document with quotes and braces cleanly, so I'll make the body a one-element array that the handler reads and the test sets between calls. The status code still comes from the path. The error cases then need no query.

The test should check four things. First, a 200 answer whose SUCCESS body lacks a field yields "Something wrong happening!!!". Second, the CrashReporter tag then has 6 entries. Third, the sixth entry, at index 5, does not contain "tok-42". Fourth, an empty 200 body still gives "Server not Responding!". After that I point LOGIN_URL at /login on the trouble server and stop it. Calling signIn once more then hits a port that refuses the connection, and it must come back with AppConfig.ERROR_GENERIC instead of hanging.